When I add a rain gauge from the main screen's add button and then press Back, the main screen's gauge list starts doubling. A gauge I add appears more than once, and pressing Sync brings up duplicates again. It looks like the main screen keeps listening to events from the view that was there before. After returning to the main screen by Back, each gauge should appear exactly once, both right after it is added and after a Sync. That should hold no matter how many times I go back and forth.

Right now Frag_Main sets up everything during view creation. It calls Amplify.Hub.subscribe for DATASTORE network-status events and for AUTH events. If the user_signed_in pref is "1", it also subscribes to all DATASTORE events and to the READY event. It starts Amplify.DataStore.observe on Sensors and on Recordings. It also observes three LiveData values on the view model, passing `this` as the lifecycle owner. None of the Hub subscriptions are kept, and none are removed. The observe calls hand back a Cancelable through the start callback, but that is only logged and never saved. onDestroy only clears pending handler callbacks.

The cause follows from the fragment lifecycle. Navigating to the add-gauge screen destroys the main fragment's view but keeps the fragment instance. On Back, onViewCreated runs again on the same instance and registers a second set of everything. The first set is still live and calls back into the same fragment. So a single sensor change or DataStore event is handled twice. Those handlers probably each add to the list or rebuild it, so one stored gauge turns into two cards. Sync causes the same thing through the DataStore event handlers. The LiveData observers have a related problem. Because they are tied to the fragment rather than its view, each new view adds another observer. LiveData may not complain when the same lambda owner repeats, but these are fresh lambdas, so they pile up.

The fix is to tie every registration to the view's lifetime. I'll keep the SubscriptionToken that each Hub.subscribe returns in a field. I'll keep the Cancelable for each DataStore observation, assigned inside the start callback next to the existing log call. Then I'll override onDestroyView to unsubscribe every non-null token and cancel both observations. I could instead keep subscriptions at fragment scope and guard them with a flag so they register only once. But the handlers touch view objects such as the RecyclerView and the progress circle. Keeping old subscriptions alive would leave them pointing at a dead view. Matching the view lifecycle is cleaner and lines up with where the registrations already happen. For the LiveData observers, getViewLifecycleOwner() is the standard answer and removes them automatically.

There are a few edge cases. Two of the Hub tokens are only set when the user is signed in, so they may stay null. That is why every token needs a null check. The Cancelable arrives asynchronously, so onDestroyView can run before the start callback fires. The null checks cover that too. A late-arriving cancelable could still be stored after the view is gone, and I'll note that as a remaining gap rather than claim it is closed. Fields from an earlier view get overwritten on the next onViewCreated. That is fine, since they were already released in onDestroyView. I'm leaving onDestroy's handler cleanup as it is.

Nothing outside this fragment needs to change. I'll need the SubscriptionToken import. The Cancelable type is probably already imported, given the existing logging helpers take it, but I should check.

A test should sign in and open the main screen, press the add button, and then press Back. It should wait until the sensors progress circle is gone. Next it stores a uniquely named gauge and waits for its card. It lets DataStore settle and idles the main looper, then asserts the RecyclerView adapter holds exactly one item. Then it presses Sync, waits again, and asserts the count is still one. Checking both points catches duplicates from the observe path and from the Hub event path.